The branch detail screen is out of step with the branch data that now comes from the start-up sync, so the branch feature cannot be built or tested end to end. Opening a branch from the list should show its phone number on the phone button, and the map button should open the map in single-branch mode for that same branch.

Right now the detail fragment reads `branch.keepSiteId` when it builds the map arguments, and `branch.phone` both for the plain button text and for the underlined `SpannableString`. The branch model probably names these fields `keepsiteId` and `tel`. `BranchMapFragment` and `CurrentLibClickListener` hit the same mismatch with `keepsiteId`, and the map also needs the adapter's `lastLocation` and `distanceCalculator`. So this is one rename across every reader, not a bug local to this screen. I could add `keepSiteId` and `phone` aliases to the model instead. But two names for one value would drift, so I'll change the call sites to match the model.

The bundle key stays the string "keepSiteId", because `BranchMapFragment` and `BranchDetailFragment` read their arguments under that key. Only the field it is read from changes. I also need a public static `defaultMode` int on the fragment, which other code probably sets or reads. If a branch has no `tel`, building a `SpannableString` from null would likely fail, and I still need to check whether the sync guarantees the field is there.

The Robolectric test should open a named branch from the list and check that the phone button shows that branch's `tel`. It should also press the map button and check that `BranchMapFragment` receives that branch's `keepsiteId` under "keepSiteId".